Only the tests that opt in by hand get Retrofit answering on the main thread. Any other Robolectric test that makes network calls through the app's Retrofit client will see callbacks behave differently from a phone unless it repeats that config. Every app test should get this behaviour by default, without per-class setup.

Right now AccountTest and LoginTest each carry their own @Config naming ShadowRetrofitAndroidPlatform and instrumenting the "retrofit2" package. The shadow lives beside LoginTest and replaces retrofit2.Platform's defaultCallbackExecutor with one that posts to the main Looper. Retrofit picks its platform by looking for a Dalvik VM, and the JVM host is not one. So a test that forgets the annotation gets callbacks on some other executor, not posted to the main looper as on Android. That is easy to forget when writing the next test.

The shared base AppTest already carries a @Config with ShadowFirebaseInstallations. I'm moving the shadow class next to it and adding it, plus instrumentedPackages for retrofit2, to that base config. The base KDoc should also say Retrofit answers on the main thread. Then AccountTest drops its class-level @Config and its now unused Config import. LoginTest does the same. Nothing else in these tests should need to change. A passing AccountTest with no annotation of its own shows the inherited config works.